On the update dialog, tapping the "to market" option can do nothing at all. If a store app from the list is installed but cannot open this app's page, the tap goes nowhere and the user never gets the download fallback. The tap should go to the next installed store that works. If no store can open the page, it should reach the download page, so the user always has a way to update.

Right now the toMarketView click handler walks marketPackages. For the first package where isAppInstalled is true, it calls openMarket and returns straight away. openMarket is void. It catches any exception from startActivity, prints it and swallows it. So when that store is present but the intent fails, for example because the store won't take the market:// details link, the loop has already returned. The next store is never tried, and the fallback to UpdateActivity with the download url never runs. The cause is that the handler treats "installed" as if it meant "opened".

I'll make openMarket return a boolean. It returns true only after startActivity returns. It returns false for an empty appPkg and false in the catch. The loop then returns only when a store is installed and openMarket succeeds. Otherwise it moves on, and after the loop it falls through to UpdateActivity as it does today. Throwing from openMarket instead would push try/catch onto every caller, so I prefer the boolean. Any other callers of openMarket still compile, since ignoring a return value is fine, but they probably deserve a look. A test should check three cases. A failing first store gives way to a working second one. All stores failing reaches UpdateActivity. A working first store stops the loop.